In the pitch plotter, picking a different base scale in the settings popup and then tapping "restore to defaults" brings the settings back to C, but the graph still marks Sa at the old scale's row until something else resets it. The graph should always shade Sa on the base scale that the settings actually hold. Leaving the plotter screen while a take is being recorded should also stop the recording and release the microphone, so the take file stops growing in the background.

The spectrum view picks each row's colour from swarIndex, which computes Math.floorMod(semitone + 21 - PlotterActivity.plotterScaleIndex, 12) and gives 0 for Sa. That index is a static field on the activity, separate from the stored preference. Restoring defaults rewrites the stored scale, but probably never touches the static, so the view keeps drawing against the scale chosen earlier. I could also reset the static in the restore-defaults handler, but then there are two sources of truth, and every future path that changes the preference would need to remember the static too. It is simpler to have swarIndex read prefs.scaleNamePlotter directly, using the PrefsManager the draw loop already has. The Sa row then follows whatever the settings store. Other readers of plotterScaleIndex still need a look to see whether they have the same problem.

To pin this down I want a test that renders the view in native graphics mode. It picks A, restores the defaults, closes the popup and sets centerPitch to 39 so C4's row sits at the middle of the graph. It then draws into a bitmap and checks the pixel at x = 1, half-height, for the Sa shade, Color.rgb(200, 230, 201). The pixel has to be one where no highlighted latest note covers the row. Nothing is being sung in this test, so that holds.

For leaving the screen, the activity's pause handling has to end the recording and stop the microphone; that path still needs checking and may need work. The test starts recording, sings, pauses, and asserts that recordingLocked is false. It also checks that the take file, recsample with notificationId + 3 in its name, keeps its length across further reading steps. It resumes at the end so the controller tears down cleanly.